The pair screen's view model names its LiveData holders after one screen's wording ("target", "unpaired", "rdm ids to is online"). That makes the model awkward to read and reuse next to the other view models, which are being moved to plainer, content-based names at the same time. I want the holders renamed to describe what they hold. Every existing caller (fragments, Java code, tests) must keep compiling and keep observing the very same objects under the old names, so the rename can land now and callers can move over later.

Besides groups, PairViewModel exposes four holders: a nullable picked device, a nullable unpaired device, the full device list, and a map of RDM UID to online state. The map starts as an empty HashMap so observers never see null. The list is not its own MutableLiveData. In init it is pointed at repository.devicesLiveData, so repository updates reach observers directly. equals and hashCode are built from these holders plus groups. Since LiveData does not override equals, two view models compare equal only when they share the same holder instances.

I'll rename the stored properties to selectedDevice, newDevice, devices and connectionStates. That means updating the init assignment and every reference in equals and hashCode. A hard rename alone would break every caller at once. Instead I'll keep the old names, targetDevice, unpairedDevice, allDevices and rdmIdsToIsOnline, as read-only properties whose getters return the new ones. I don't need @JvmField here, because the originals were plain vals. Java already reaches them through getTargetDevice() and the other generated getters, and the aliases produce those same getters. The sibling view models that had @JvmField fields get @JvmField val aliases instead, so their Java field access keeps working.

The key property is identity. Each alias must hand back the exact object the new name holds, not a copy or a new MutableLiveData. Otherwise an observer on the old name would miss values posted through the new one. A getter that returns the property does that, and it stays correct even though devices is assigned later in init. equals and hashCode cover the same five holders in the same order as before, just under new names, so their results should not change. Callers elsewhere can switch to the new names gradually. Whether anything reflects on property names, such as data binding expressions in layouts, still needs a look, though the kept getters should cover those too.

A test should check that each old name returns the same instance as its new counterpart (assertSame). It should check that a value set through one name is seen by an observer on the other. It should check that devices is the repository's devicesLiveData, and that connectionStates starts as an empty map. Finally, it should check that a model equals itself and keeps a stable hashCode.